The "initial_Out_Call" call type is typed out as a raw string in several places: the appointment list, appointment details and home screens. If the value is misspelled or changes in one place, the call-back path silently stops working. All these callers should share one definition of the value.

In the appointment list, onCallClick resolves the user id and calls getPatientOnlineStatus with the literal "initial_Out_Call". The status handlers on the home and details screens compare the type against that same literal with equals. Only that exact type goes on to start the video call, so a typo in any one spot sends the flow to the log-only branch. The compiler would not flag it.

I'm adding a public constant, OUT_CALL_INITIAL, on CommonAsyncTaskActivity and pointing every sender and comparer at it. In this fragment that means importing CommonAsyncTaskActivity and replacing the argument. It goes there, not in AppConstant, probably because that class owns the async status call. AppConstant already takes keys, request codes and formats elsewhere. The value has to stay exactly "initial_Out_Call" so the existing comparisons still match. A test should check that tapping call with a status of 1 still opens the video call, and that a status of -1 still shows the failure toast.